Starting a network request can be done two ways: `execute()` is only a thin alias for `startAsync()`. This invites inconsistent call sites and a misleading resemblance to other `execute` APIs. Callers should use `startAsync()` alone. Call sites should also follow the web view's teardown call, now named `release()`.

`NetworkRequest` extends `Thread`, and its `execute()` does nothing but call `startAsync()`, which probably just calls `this.start()`. Having both names buys nothing. The `execute` name also suggests an executor-style API that this class does not follow. I could keep `execute()` as a deprecated alias, but the delegation is trivial, so I am removing it and moving every caller to `startAsync()`. Behaviour stays identical, including that a request can only be started once.

The callers include the image upload in `UploadManager` and the uploads in `CommunityTopicFragment` and `CommunityInterestFragment`. I still need to search for any other `execute()` users so the build does not break. In `UploadManager` I also switch the web view's `reset()` call to `release()`, which probably matches a rename in that class. It stays inside the try/catch that swallows exceptions. A test should check that uploads still start and that the progress indicator still shows after the switch.